The outstanding-activities list adapter has fallen out of step with the code around it. It still uses the old base view holder, the old no-data row holder and its method, the old branding-theme accessor, an old call shape for the classroom loader, and old activity accessors for the effort label. Two accessibility lookups also take their view ids from a different resource class than the visibility checks right beside them. The adapter should build and bind against the current types so the outstanding list shows again, with rows, headers, effort text, classroom details and spoken descriptions all working as before.

Today the adapter casts every holder to OutstandingBaseViewHolder in both onBindViewHolder overloads. It binds the "no results" row through NoDataViewHolder.showNoData(), and it reads the accent color from MyApp.getInstance().getBrandingTheme(). It loads classrooms by building OutStandingClassroomsLoader(activity, null), passing that to d.d.a.b.d.l.o_2.b and casting the result to List<ClassroomDB>. It builds the effort text from getDescriptionKey(), getLabel() and durationUnit.displayName(). Around it, ProgressItemViewHolder and the new ActivityHeaderViewHolder now extend OutStandingBase, and the loader now takes only an ActivityItem and exposes a suspend invoke(). So the adapter no longer matches the classes it drives.

The fix is to follow the shapes the rest of the module already uses, not to keep shims for the old names. Both bind paths cast to OutStandingBase, because the header and progress holders now share that base. Keeping a separate base class alive just for the adapter would give two parallel hierarchies. The no-data row, both where it is created in onCreateViewHolder and where it is bound in the two bind paths, should use the same holder type and its bindItem(). Otherwise the cast in onBindViewHolder will fail at runtime on the type created in onCreateViewHolder. The accent color comes from themeConfig and keeps the same fallback to "#0080d3" when there is no theme or no accent.

The classroom lookup is the trickiest part. The loader's invoke is now a suspend operator, so I hand b a lambda that calls OutStandingClassroomsLoader(activityHolder.activity)() instead of passing a loader object. The loader returns List<ClassroomDB?>?, so instead of an unchecked cast I call filterNotNull() on the result. That gives a real List<ClassroomDB> and drops the cast warning. Probably b hands back the lambda's value or null; what b does is unclear from its name, so I should check its signature to make sure the lambda form compiles and runs at the right time. The existing isNullOrBlank guard on fileName stays, so a blank room string still yields null. A string of "[]" reaches the loader, which gives an empty list, and the builder then produces no classroom entries.

For the effort text, the current ActivityItem and duration-unit API expose label, detailText and durationUnit.label. The output format stays "<description> | <label> <unit>" when detailText is non-null, and just the description otherwise. The progress icon call becomes progressIcon(context), matching how the header holder already uses it. The accessibility string call on the row stays getAccessibilityString().

The content-description block checks visibility through com.oracle.cloud.hcm.mobile.R.id but reads the text through app.ui.R.id. If those two resource classes ever resolve to different ids, the text lookup finds a different view, or none, than the one just checked. I use com.oracle.cloud.hcm.mobile.R for both type_effort_label and booking_location so the check and the read refer to the same view.

A test should cover several cases. It should bind a list with a header, a progress row and a no-results item, and confirm that each holder type is created and bound without a ClassCastException. It should check the effort text with and without detailText, and the accent color fallback when themeConfig is null. It should cover the classroom text for a null fileName, for "[]", and for ids where one lookup misses. Finally, it should check that the row's content description includes the effort and location text only when those views are visible.